BaseActivity and the App application class have moved to new packages, so activities across the tabmain module no longer compile: this screen still imports BaseActivity and App from their old locations. The imports need to point at the current packages so the module builds again.

This activity imports BaseActivity from com.syvotia.base.activity and App from com.obtelio.bkclient.component.application. Both classes now live elsewhere: BaseActivity in com.syvotia.ui.base, and App in com.obtelio.bkclient.application. The same BaseActivity drift shows up across many sibling activities, each pointing at one of several stale packages (base.activity, base.ui, app.base, core.ui, ui.activity). So I treat this as one sweep that brings every import onto the single current location, rather than adding aliases or compatibility shims in the old packages. Shims would keep several paths alive for the same class.

In this file only the import lines change. ScreenUtil, StringUtils, Store, R and the myinvest fragment imports stay as they are, and the class body does not need editing as long as the moved classes keep their names and members, which I should still confirm. Other files in the sweep also need ResultCallback moved to net.callback, BaseFragment to ui.base, and LoadHtmlAc to tabmain.selmenex. The real check is a clean compile of the module, plus a quick launch of this screen.